The player view container still builds its subtitle overlay from our own subtitle frame, canvas, cue and style classes, and it relies on our own activity base class. Subtitles should now be drawn by the standard Media3 subtitle view, with cues and caption styles as Media3 types, and the activity treated as a plain AndroidX component activity. The container also has to fit the playback-surface contract, which now reports the surface size as an IntSize plus one more value and accepts a controller that may be absent. Subtitle behaviour should not change: starting styling, text size, bottom padding, embedded styles and fonts, and clearing on dispose.

Today `SubtitleView` creates a `SubtitleFrame` and configures it by assigning fields: `cues`, `style`, `textSizeFraction`, `bottomPaddingFraction`, `applyEmbeddedStyles` and `applyEmbeddedFontSizes`. It then wires up the drawing surface by hand. It builds a `SubtitleCanvas`, sets it as both `output` and `innerView`, adds it as a child, sets `viewType = 1`, and calls `applyStyle()` and `updateOutput()` last so the first draw picks up the settings. Every later change to the cues, in the `AndroidView` update block and in the `DisposableEffect` cleanup, also has to be followed by an explicit `updateOutput()`. All of this exists because our subtitle classes do not redraw by themselves.

Media3's `SubtitleView` handles that internally. I can alias it as `SubtitleFrame`, `Cue` as `SubtitleCue`, and `CaptionStyleCompat` as `SubtitleStyle`, so the rest of the file keeps its names. Configuration then goes through the setter methods: `setCues`, `setStyle`, `setFractionalTextSize(0.0533F)`, `setBottomPaddingFraction(0.08F)`, `setApplyEmbeddedStyles(true)` and `setApplyEmbeddedFontSizes(true)`. `setViewType(SubtitleFrame.VIEW_TYPE_CANVAS)` replaces the manual canvas setup. I considered keeping a hand-built child view so I could control ordering the way the current code does. I'm not doing that, because the Media3 view owns its output view and pushes the current cues and style into it whenever one changes. The manual `updateOutput()` calls therefore go away, and the update block and dispose handler reduce to a single `setCues`. I should confirm that setting the view type after the other setters still applies the style and text size to the new canvas. I believe Media3 copies the current state when it swaps output views, but that deserves a look.

`BaseActivity` becomes an alias for `androidx.activity.ComponentActivity`. Whatever in this file relies on the activity, probably the picture-in-picture listener registration given the `PictureInPictureModeChangedInfo` and `Consumer` imports, needs to resolve against the AndroidX API under the same name. That keeps the body of the composable unchanged.

The playback-surface interface now takes a nullable `MediaSessionController` and calls back with an `IntSize` and a `Float` instead of two untyped values. So `controllerFactory` becomes `() -> MediaSessionController?`, and `PlaybackSurface` receives whatever it returns. The callback reads `size.width` and `size.height`, converts them to `Dp` inside `with(density)`, and stores the pair in `surfaceViewLayout`. I ignore the float, since nothing here sizes overlays from it. Callers of `PlayerViewContainer` and other implementations of `PlaybackSurface` need checking to make sure none still passes a non-null-only factory or calls back with the old shape.

For edge cases, the controller can now be null. Handling that falls to the form-factor provider, and the container must not dereference it. I should check that `playerController` in this file is only passed along, never used directly. The dispose path still matters. When the `key(context)` block recreates the view, the old instance has to end up showing nothing, and `setCues(emptyList())` should trigger that redraw without an extra call. An empty cue list at startup must also leave nothing drawn.

A test should pin down several things. The subtitle view is configured with the canvas view type, the default caption style, the 0.0533 text fraction and the 0.08 bottom padding, with embedded styles and font sizes on. Pushing a new cue list through recomposition reaches the view. Disposing the composable leaves the view with no cues. The surface size callback yields the matching `Dp` width and height for a given density.